Courseware downloads are saved in an "appfiles/" folder under the storage root, while the app's other downloads sit in "zenvetia/". So downloaded courseware is split across two folders and is hard for users and other code to find. Courseware should live in "zenvetia/" with everything else, so one storage folder holds all downloads.

Right now VideoDownloadCourseware builds its target folder as Utils.getMakeUpPdfPath() plus "appfiles/", in both download entry points. It saves the index record through indexEntityUtil.addEntity first and then calls mkdir if the folder is missing. The javadoc on getMakeUpPdfPath describes both "zenvetia/" and "appfiles/" under the root, and that second location is what I want to drop. The simplest fix is to point both folder constructions at "zenvetia/". The containment check compares canonical paths with a trailing separator, so it needs no change. I only update its comment so the sibling example reads "zenvetia2" against "zenvetia", and I also fix the Utils javadoc. I am keeping mkdir rather than moving to mkdirs. The existing comment notes the root must already exist, and that holds for the new folder too.

Some open points. Files already sitting in "appfiles/" stay there. Any code that reads from that folder or deletes it probably needs a look, and I have to check whether stored entity paths refer to it. A test should confirm that both download paths create and write into getMakeUpPdfPath()+"zenvetia/". It should also confirm the inside-folder check rejects "zenvetia2" and the folder itself.